MakeActivity still goes through the old number helper, NumUtil, for every quantity it shows or parses. It also calls the JSON helper through short unclear method names, p and q, and reads the type token through e(). The rest of the project is moving to a shared number utility and to the readable JSON helper API. This screen needs to follow so it keeps building and stays consistent with the other dialogs. Quantities, remaining amounts, discard and handover figures, and the serialized weight and attachment payloads must look and behave exactly as before.

MakeActivity is the production screen. Nearly every figure on it goes through NumUtil.decimal2Str: portion, fed, advice and remaining quantities; plan, reality, remain and processing quantities for both the selected material and the selected product; discard and handover totals; and the rows in the portion, handover and discard log adapters. Weight input is parsed with NumUtil.str2Decimal in three places. Those are the main_qty_tv text when the weight request is built, the cleaned scale string when it is written back into main_qty_tv, and the debug title click that adds 1.11 to the current quantity. The JSON side serializes the attachment with JsonUtil.getInstance().p(...) and the weight list with q(listOf(weightInfoRequest), WeightInfoListTypeToken().e()).

The neighbouring dialogs are being moved onto app.kitchen.util.NumberUtils and JsonUtil.getInstance().toJson(...). DialogCheck and DialogEditWorkSheetItem already import NumberUtils and call toJson with a TypeToken type. If MakeActivity keeps importing NumUtil and calling p, q and e(), it stays tied to a helper and an API the rest of the code is leaving. Once the old names go away it will not compile. The cleanest fix is to give this file the same vocabulary as its neighbours rather than wrap the old calls.

The change is a rename at each call site. Every NumUtil.decimal2Str becomes NumberUtils.decimal2Str and every NumUtil.str2Decimal becomes NumberUtils.str2Decimal. The attachment uses the single-argument toJson, and the weight list uses the two-argument toJson with WeightInfoListTypeToken().type. I considered a local alias or a thin wrapper around the old names, but that only postpones the same edit and leaves two spellings for one thing. The surrounding string concatenation with productUnitName and the resource strings stays untouched. So do the full-width colon and the BigDecimal subtract expressions for remaining amounts. Only the helper receiver changes.

The edge cases all sit in what the helpers accept. Many arguments are nullable. Examples are portion?.productionPortion, selectedMaterial?.planQuantity, and the subtract chains that produce null when the left-hand side is missing. NumberUtils.decimal2Str therefore has to accept null and render it the way NumUtil did, and I still need to check that it really does. The same goes for str2Decimal on empty or partly typed text, since afterTextChanged fires again with empty text after the field is cleared. The debug path calls qty.add on its result, so it must return a non-null BigDecimal. On the JSON side, .type has to give the same java.lang.reflect.Type that e() did. Otherwise the weightInfoRequestDTOList array could serialize differently, and the JSONArray constructor would be parsing a different string.

Beyond this file, every other caller of NumUtil and of the short JsonUtil methods needs the same treatment before the old helper is retired. A project-wide search will confirm none are left. The import block changes only in swapping NumUtil for NumberUtils. I should check that WeightInfoListTypeToken exposes a type property usable from Kotlin.

Tests should pin decimal2Str output for null, zero, whole numbers and values like 1.8 from 5 minus 3.2, matching the previous formatting exactly. They should also cover str2Decimal on empty, whitespace-stripped and decimal input. For serialization, a round-trip test should check that toJson on a one-element WeightInfoRequest list, with the token's type, produces a valid JSON array. It should also check that the attachment DTO serializes to a valid JSON object with its url set.